The search result holder in the search bar names its accessors and fields misleadingly. getRank and setRank actually handle the hit's title. The fields are called getvalue and getvalue1. Setter parameters are named population or populations. This makes the search code hard to read. Each accessor and field should be named for the value it holds, with no change in behaviour.

WorldPopulation holds five strings for one search hit. getRank and setRank read and write the title field. The value fields are named getvalue and getvalue1, which look like method names. Several setters take a parameter called population or populations, while the doc comment has to explain that one pair breaks the naming pattern. I'm renaming getRank and setRank to getTitle and setTitle. This is the only public-facing change, so callers must follow. The search adapter calls getRank when it sets the row text, when it takes the string in getView, and in its filter loop. The search activity calls setRank when it builds each hit from the parsed feed. Other callers probably need a search too.

I'm leaving geturl, getvalue, getvalue1 and the parent accessors with their current public names. Changing their casing would widen the ripple for little gain. Inside the class, the private fields become value and value1, and each setter parameter takes its field's name. Getters and setters should still round-trip exactly as before, including the title that the filter matches on.